Our response handlers, such as SubmitResponseHandler, implement the project's own listener interfaces, for example network.RequestErrorListener and network.ResponseListener. The names and packages vary from one handler to the next. Each handler should instead plug directly into Volley's request callbacks, so it can be passed to Volley requests without any adapter.

SubmitResponseHandler is a single-purpose handler: each reply ends in exactly one callback, success or failure. It implements network.RequestErrorListener and network.ResponseListener. Sibling handlers implement differently named copies of the same idea: network.ErrorListener, app.network.*, and app.listeners.*. The file already imports com.android.volley.VolleyError, so the error path is probably Volley's under those names anyway. I'll import com.android.volley.Response and implement Response.ErrorListener and Response.Listener. The two old imports then become unused and can go.

I'm not adding a generic type argument. I'm keeping Response.Listener raw, in the same form I'm using for the other handlers. The existing onResponse and onErrorResponse signatures still need a check against Volley's contract, probably onResponse(Object) and onErrorResponse(VolleyError). The bodies stay the same. The custom interfaces may have no users left after this, so that needs a check too. A compile check covers most of it. A test should confirm that a success delivers the success callback and that a VolleyError delivers the failure callback, once each.